The operator classes (ToStringOperator among them) carry many casts that do nothing, such as casting the result of StringValue.create or typecheck to the type they already return, or casting generic iterator elements. These add compiler warnings and noise. Remove them without changing behaviour.

In ToStringOperator the result of StringValue.create(prop) is cast to StringValue, and the result of typecheck(ec) on a ValueDescription is cast to TypecheckResult. The casts are only redundant if those methods already declare those return types. That is probably true, since the same cleanup runs across sibling operators where generic iterators such as Iterator<DataType> and Iterator<ExternalFunction> make casts on next() pointless. I still need to confirm both signatures before dropping the casts, so that everything still compiles.

I keep the cast (ValueDescription)o. The element comes from a loop that checks instanceof, so that cast does real work. Narrowing the iterator's element type instead would mean changes elsewhere, and this cleanup should only touch what is redundant.

Behaviour is unchanged, so the existing tests for string conversion and typecheck error passthrough should be enough. A clean compile with fewer redundant-cast warnings is the real check.